The steps that fill in the sign-in form and press its button are written out twice: once in StartApp's optional employee sign-in and once in SignInTest. The two copies can drift apart. There should be one shared way to sign in through the form, used in both places.

Right now StartApp does this when the "employee" system property is set. It takes the decor view, casts the views found by "Employee ID" and "Password" to EditText, sets their text, and clicks "Sign in". SignInTest has its own private helper that does the same three steps. That duplication is the problem: if the form labels or the way we press the button change, one copy can be fixed and the other left behind. Both classes already use Portal's find and settle, and SignInTest extends Portal. So Portal is the natural home for a package-private static helper that takes the activity, employee and password. I prefer that to having StartApp call into the test class.

Once the helper lives in Portal, StartApp still calls Portal.settle() afterwards, and it still reads the password from System.getProperty with an empty default. StartApp and SignInTest no longer need the EditText import, and Portal needs imports for Activity and EditText. SignInTest's calls go through Portal.type. Its existing cases already exercise the helper and should keep passing unchanged: empty password, wrong password, then a correct one yielding a token of length 32.